The song-fetching coroutines use a terse `ua` name for the user-agent string. In `SongFetchCoroutine` this holds for both the local in `r` and the parameter of `fetchTracks`, and `SongLookupCoroutine` does the same. A reader has to work out what `ua` means. The name should say what the value is, and it should match the `"userAgent"` label the code already uses. Nothing about how requests are made, or how fallbacks are chosen, should change.

Today `r` reads a string from `DatabaseCopyHelper.Companion.getD()` into a local called `ua`. It passes that local to `fetchTracks` for the primary URL. It passes it again for the fallback URL when the primary fetch returns null, and uses `t_2.G` if both come back null. Inside `fetchTracks`, `ua` is checked with `l8.g_2.T(ua, "userAgent")`, then set as the `User-Agent` header after the old one is removed. So the value is clearly the user agent, and the string label in that check already calls it `userAgent`. The short name is the only problem. I'll rename the parameter and the local to `userAgent` everywhere they appear.

This is a pure rename. Argument order, the header name, the null-versus-empty fallback rule and the timeout setup stay exactly as they are. I'm not adding a constant or a wrapper for the header value, because nothing else here needs one. `SongLookupCoroutine` has the same `ua` local, which it passes to `SongRepository.fetchSongs` across its primary, secondary and tertiary attempts. I'll rename it there too so the two coroutines read alike. Callers of `fetchTracks` probably pass arguments by position, so the parameter rename should not affect them, but other uses still need a look. There is no behaviour to test beyond confirming that everything still compiles and that the existing fetch and fallback tests still pass.